The reply-note screen has no way to receive the lead and note it is opened for. The note list passes both together as a single JSON string under "args" ({"lead": ..., "note": ...}), but the reply view model only works if leadModel and noteModel are already set, and nothing fills them from that string. The screen should read the lead and note from "args" and then load the replies. It must also follow the shared view-model contract that the other screens are moving to, so that it still builds.

Right now afterArgsReceived in ReplyNoteVM is a plain method. Its only guarantee is a stated precondition that leadModel and noteModel are already assigned. It loads notes from the database, seeds _repliesList from noteModel.replies, and reads the stored user. Nothing turns the note list's "args" string into those two models. The base view model is also changing around this class. afterArgsReceived is now something subclasses override, as the other view models do. The data-store read now names its callback valueIs. The three CommonApi calls pass `application`, and I plan to replace that with getApplication(). That the property no longer resolves is my inference and still needs a check against the base.

I will add an entry point that takes the nullable args string. It parses the string with JsonParser into a JsonObject and deserializes the "lead" and "note" members with gson into LeadModel and NoteModel. Then it calls afterArgsReceived. I could define a small wrapper class or split the route into two arguments. Parsing the object and pulling the two members needs no new type and matches the format the note list already sends. If args is null, both models stay as they are and the replies still load, so the precondition keeps holding through the defaults. A malformed string will throw. A missing key makes gson return null into a model field, and whether that fails at once needs a look. I also need to confirm that the `gson` instance is reachable from this class.

Tests should cover three things. A JSON with both keys should fill leadModel and noteModel and seed the replies list from the note's replies. Null args should keep the default models and still run the loading. A stored user should replace `user` only when the read returns a value.